Every paged list request in the app writes the page size as the literal 15. Examples are the periodical author search, the general and class-in searches, the collection and resource fragments, and the comment lists on the detail screens. Changing the page size, or keeping it in step with the server, means editing each call site separately. The page size should be defined once and every request should read it from there.

In SearchPeriodicalActivcity.initData the request map carries pageIndex, authorName and a hardcoded pageSize of 15. Many other screens build the same kind of map with the same literal: CollectPictureFragment, ResourceBookFragment, ResourceVideoFragment, CoustomFragment, SearchActivcity, SearchClassInActivcity, and the initComment-style calls in the book and painting detail activities. I'm moving the value into a shared PAGESIZE constant on APPUrl, since that class already serves as the service-configuration holder. A per-screen field would leave the duplication in place. A resource integer would need a Context at every call site.

Each caller needs to import APPUrl and read APPUrl.PAGESIZE. The constant should keep the value 15 so the requests don't change. Load-more logic that compares the number of returned rows against the page size probably still uses its own 15 and needs a check. The comment in SearchClassInActivcity about 15 rows per page will go stale if the value ever changes. A test should confirm that the built request map's pageSize equals APPUrl.PAGESIZE.